Helper names for the same actions differ across the app. Toast calls are spelled showToastMessage, showToastText, showMessage, or go through a static ApkDownloader helper. Chat history paging and adapter refreshes use names that don't say what they do. Unify these into one consistent vocabulary so callers are easy to read and maintain, with no change in behaviour.

In this chat socket receiver, a 5000 state shows a toast through activity.showToastMessage. Once the list grows past 250 messages, it reloads page 0 through chatHistoryStore.loadMessages and pushes the list to the adapter with messageAdapter.setMessages. It does the same adapter push after appending a received MsgData. Other callbacks spell the same toast action as showToastText or showMessage, and the updater code routes through a static ApkDownloader.showToast. Nothing is broken; the naming has simply drifted. So I'm standardising on showToast, getMessagesPage (which makes the paged fetch explicit) and setItems.

This is a rename only, so arguments, sort order and the minInputLength reset to 1 stay exactly as they are. The definitions in the activity, the history store and the adapter have to be renamed at the same time, along with every caller such as ChatLoadMessagesTask. Otherwise the build breaks. I still need to check that a showToast(String) overload exists next to any int-resource version, so the string messages resolve. A test should confirm that the overflow path still yields a sorted first page in the adapter, and that error 5000 still shows its toast.